Before any doctor reply loads, the doctor reply screen shows a placeholder carrying the "no reply yet" text, but it renders the wrong way. The placeholder should use the adapter's empty-state presentation, so users see a proper empty message instead of something that looks like a real reply item.

In EvtalioDoctorReplyFragment the initial setup fills replyItems with a single DoctorReplayItemBean whose content is the doctor_reply_empty string. That list is then handed to replyAdapter through setItems. The bean's type is set to 3, and the adapter probably picks a view type from that value. So the placeholder is probably drawn with whatever layout type 3 stands for, not the empty-state layout. The fix is to set the type to 4, which the adapter probably treats as the empty-hint type, and to update the comment to match. I would rather change this one value than add a new view or special-case the adapter, since the bean's type field already drives rendering.

I still need to check the adapter's type mapping to confirm that 4 is the empty-state type. I also need to check the code that clears the placeholder when a response arrives. If it finds the placeholder by type 3, it has to match type 4 now, or the placeholder will stay on screen next to real replies. A test should confirm two things: before the first response, the list holds one type 4 item with the empty text, and that item is gone once a response arrives.